The sort dialog on the big-files screen (and the app list) offers name orderings without saying which way they run, so a user can't tell ascending from descending before choosing. The name options should read "Name: A to Z" and "Name: Z to A", and picking each should sort that way.

The sort choices come from a shared label set; on the app screen `sortHelper.labels` is where I can check them, and the name entries sit at positions 4 and 5. Today those two entries probably don't show their direction, so the list doesn't tell a user which of them is reversed. I'll give them direction-bearing text, "Name: A to Z" and "Name: Z to A". Where the big-file screen gets its labels still needs a look, so that both screens show the same words.

For the big-file test I make two files of equal size, `a.mp3` and `b.mp3`, so that size can't decide the order. I open the `sort` dialog and find the choice by its text instead of a fixed index, so the test doesn't depend on where the option sits. After clicking "Name: Z to A", `allFilesAdapter.data` should hold b before a. On the app screen I assert the strings at labels 4 and 5 directly.